Code across the app sizes its new lists through a local collections helper, and it is called under two different names. That duplicates what the Kotlin standard library already provides. Callers such as the episode season spinner should use the standard library helpers directly, so there is one consistent source.

In EpisodeListModel, the season spinner builds its list of names in an ArrayList. The list's initial capacity comes from CollectionMapper.collectionSizeOrDefault(list2, 10). That is the size of seasonList when it is a Collection, and 10 otherwise. Other callers call the same idea through CollectionMapper.sizeOrDefault, and one file uses EmptyCollections.emptyList. Kotlin's CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE already do these jobs, so I'm switching each call site to them rather than keeping a local wrapper or making its two names agree.

The behaviour must not change. The capacity is only a hint, and the loop still adds one name per season in seasonList order. The comment about spinner position i mapping to seasonList.get(i) still holds. A test should check that the spinner receives exactly the season names, in seasonList order, and that choosing position i selects seasonList.get(i). CollectionOpsKt is still imported elsewhere. Whether CollectionMapper can then be deleted depends on any remaining callers, which I still need to check.